The family anchor management screen writes its search and filter values into its repository through explicit setter calls such as setLiveTime and setUserNumber. The repository now exposes these values as plain Kotlin properties, so the setter-style calls should become property assignments. The point is consistency with the related room management screen and idiomatic Kotlin, with no change in which filters get sent.

Today the view model's filter routine clears four repository values: user number, live time, yesterday's live time and join time. It then fills in live time, yesterday's live time and join time from filterName1, filterName2 and filterName3. A "-1" placeholder maps to an empty string. setSearchName stores the user number the same way. The repository fields are probably becoming Kotlin properties in the same pass, and the room management view model is moving to property assignment too (its selection flag becomes select as well). So I am replacing each setter call with a direct assignment to userNumber, liveTime, yesterDayLiveTime and joinTime. I am not adding a wrapper, because keeping the setter form would diverge from the sibling screen.

Behaviour has to stay exactly the same. Everything is cleared first, so picking a filter still drops any search text, and a null filter LiveData still leaves its field empty. I still need to check every other caller of the old repository setters across the project so nothing breaks at compile time. A test should assert that after the filter routine runs, userNumber is empty and each field holds the chosen value, or an empty string when the value is "-1" or the filter is null.